The shared Robolectric test base installs its own SMS manager shadow for every test class, only so that one scenario in the SMS tests can make sending throw a missing-permission error. That scenario and the sender's cleanup for it are being withdrawn together. The base should go back to the stock Robolectric SMS shadow, leaving no unused test hooks behind.

Right now AppTestBase names RefusingSmsManager in its class-level @Config shadows. It extends ShadowSmsManager and overrides sendTextMessage to throw a SecurityException when the static refuse flag is set, and otherwise defers to super. The only user is the no-permission block at the end of the SmsTest result test. That block checks that the progress dialog closes, the toast shows msg_no_permissions_to_send_sms, and no receiver is left waiting. The sender's catch branch is being cut back to only the toast, so those checks go with it, and the shadow then has no user. I am deleting the nested class and keeping @Config with just the qualifiers. Every test then gets the plain ShadowSmsManager, which the file still imports. The imports for PendingIntent, Implementation and Implements are used only by the shadow, so they go too.

What I cannot do is leave the shadow in place with nothing setting refuse. Then it would be a silent global override that nobody tests. The other SmsTest cases that read lastSms() should behave the same under the stock shadow, since the override only called super when refuse was off. The permission-failure path in SmsSender now has no test, and its handling probably needs a separate look.